The message classes in this package, NullMessage among them, extend and use types and methods with meaningless short names such as ful, fvs, fvx, fug, fuh, fwb, a and z. Reading or changing them means guessing what each one does. I want every message class to refer to these base types, the dispatch method and the default-instance registration by descriptive names, with no change in behaviour.

NullMessage extends ful and implements fvs. Its static block calls ful.z to register the default instance. Its override a(int, Object) switches on the value minus one. It returns a byte 1, an fwb built from the default instance with an empty string and null, a new NullMessage, an fug, or the default instance. Case 6 lazily builds an fuh parser, using a volatile fvx field and double-checked locking on the class. The sibling classes (LargeMessage, StringMessage, EmptyMessageOne, EmptyMessageFour, ThreeIntMessage) follow the same pattern. So this is a coordinated rename across all of them, probably together with the declarations of the base types themselves.

I am only renaming, so the switch offsets, the return values, the empty info string and the double-checked locking stay exactly as they are. In NullMessage the only changes are the superclass to GeneratedMessage, the interface to MessageDispatcher, a to dispatch, z to registerDefaultInstance, fwb to MessageInfo, fug to FlagConfigBuilder, fuh to DefaultParser and fvx to Parser. I still need to check that every caller of a and z, and every other user of these types, is updated at the same time, or the build breaks. A test should confirm that dispatch returns the same objects for each case, and that the parser is created only once and reused.